When a composite font descriptor resolves to a concrete font, whether directly or after inheriting missing attributes from its parent fonts, it uses the plain factory lookup. Other fonts go through size rounding, so resolved fonts can come out inconsistent with them. All resolved fonts should follow the rounded path.

The resolution method in FontDescriptor2 has three exits that build a real font from a name, size and style. The first is taken when dirtyFlags equals 0x3F, meaning every attribute is set locally. The second is taken when the inherited attributes bring the flags to 0x3F. The third comes after the fallback descriptor f fills in what is still missing, including the strike bit through BitFlags.setBit. All three call FontFactory.getFont. Fonts with sizes in a display unit now exist (UnitFont keeps a float size and rounds it in getSize). So the factory's rounded lookup is probably the one that matches what the rest of the UI gets, and it probably shares the same cached instances.

I will send all three exits to FontFactory.getRoundedFont with the same arguments. I am not rounding the size inside FontDescriptor2 itself, so that the factory's rule stays the only one. I still need to check the other callers of getFont. A test should check each of the three paths: all attributes set locally, completion through parent fonts, and completion through the fallback. Each one should return the same font that the rounded lookup gives for the same name, size and style.